In EmoticonPanel, both `initViews` and `initWithAdapterInterceptor` build a single grid adapter but name the local variable `emoticonAdapter1`. The trailing "1" suggests there is a second, third or further adapter somewhere, but there is only one. That misleads anyone reading the code or extending the panel. The same pattern appears in the basic panel. The wanted outcome is a local name that says what the variable is: the one emoticon grid adapter passed to the pager. Behaviour, layout and click handling must stay exactly as they are today.

Right now `initViews` and `initWithAdapterInterceptor` each do the same thing. They find the cursor layout and the `ViewPager` and build one `EmoticonGridAdapter<EmoticonHandler.EmoticonItem>` over `EmoticonHandler.getEmoticons(mContext)` with the arguments 21 and 7. The only difference between the two is the click listener: `createClickListener(editText)` in one and the supplied interceptor in the other. Each then puts that adapter into a list and hands the list to `EmoticonPagerAdapter`. The variable is called `emoticonAdapter1` in both, which suggests a numbered series that does not exist. The list holds exactly one element.

The fix is a plain rename to `emoticonAdapter` at the declaration and at the `add` call, in both methods. I also considered dropping the temporary and passing the constructor straight into the list. I keep the named local because the constructor call is long and the name makes the list-building step easier to read. I leave the list type, the numeric arguments, the listener wiring and the pager setup untouched.

The basic panel has the identical `emoticonAdapter1` pattern feeding `BasicPagerAdapter`, so I rename it there too to keep the classes consistent. The rename is local to each method, so nothing outside those methods can depend on the old name. Other files in the project may have the same numbering habit and probably deserve a quick look. Since nothing observable changes, no new test is needed. The existing build, plus any current UI tests that open the panel and tap an emoticon, should keep passing unchanged.